Our hand-kept binding classes for layouts such as the loader overlay each depend on an in-house root-holder interface and view-lookup helper. Those come from scattered packages whose names and method names differ from class to class. These bindings should conform to the standard AndroidX view binding contract and lookup, so they behave like generated bindings and drop the ad-hoc helpers.

Right now OverlayLoaderBinding implements RootViewHolder, imported from binding, and finds its compose_view and login_activity_indicator children through ViewFinder.findChildViewById. Its sibling bindings do the same job with types from other packages: viewholder, rootview and viewutil. Their lookup methods also differ. Some use findOptionalViewById, others use find, and some read ids from R.ViewIds rather than R.id. This inconsistency comes from each file wiring its own helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract. I'll switch the interface and the lookup calls over and leave the missingId break structure alone. Absent views still break out, and the ConstraintLayout root type and the cast comments stay valid.

This file already reads ids from R.id, so here only the imports, the implemented interface and the two lookup calls change. Siblings also need their id references moved to R.id. The androidx viewbinding dependency probably needs a check in the build config. A test should pin down two things: bind returns a binding whose fields are non-null when both ids are present, and removing either view still takes the missing-id failure path.